Callers of UnifiedPayActivity's PayResultListener override its callbacks under inconsistent names: onSuccess/onFailure, onComplete/onClose, onStart/onEnd, onPayFail/onPayClosed/onPayRetry. Unify them as onPaySuccess, onPayFailure, onPayCancel, onPayError and onPayDialogClosed. Every caller should then share one clear contract and compile against it.

In the order-creation screen, the anonymous PayResultListener passed to UnifiedPayActivity.startOrderPay overrides onSuccess, onFailure, onCancel, onComplete and onClose, and each one just calls readConfig(). Other callers use different names for what is probably the same set of events, so the listener contract is unclear. The worst case is the generic onComplete, which reads like "always fires" when it probably marks an error path. I am settling on onPaySuccess, onPayFailure, onPayCancel, onPayError and onPayDialogClosed. Here that is a pure rename. Every callback still calls readConfig(), so behaviour stays the same as long as the interface maps each old method to the matching new one.

The interface declaration in UnifiedPayActivity needs the same renames, and so does every place that invokes those callbacks. Those sites still need a look to make sure the old onComplete/onClose triggers map onto onPayError/onPayDialogClosed. Other callers have to move with this: the order detail screen, the order list fragment, the ask-question order, doctor free-medical and card-pay screens, and probably more. A compile across all modules is the main check. A test should confirm that each dispatch path reaches the matching renamed callback.